Several screens in the menu-handling code of this finance MIDlet keep a throwaway `Display` local. It is assigned from the owning app's `display` field and used exactly once to call `setCurrent` on a freshly built form. DepositCanvas, LoanCanvas and PortfolioScreen all repeat this pattern, along with the `javax.microedition.lcdui.Display` import it needs. The goal is to drop that noise so each branch reads the display straight from the app when it switches forms. This keeps the screens consistent and a little lighter, with no change to what the user sees or how the forms behave.

In DepositCanvas's menu switch, cases 0, 1 and 3 each start by copying `this.app.display` into a local `Display display`. Each then builds a Form (`addForm`, `editForm` or `infoForm`), attaches commands and the listener, and calls `display.setCurrent` once at the end. The local exists only to hold a reference that is already reachable through `this.app`. It is the only reason the file imports `javax.microedition.lcdui.Display`. Case 1 also declares its own `Display display` inside the `if (count != 0)` block, so the same name is declared in three separate scopes.

I plan to call `this.app.display.setCurrent(...)` directly in each branch, delete the locals, and drop the now-unused import. I considered the alternative of hoisting one `Display` local above the switch. I rejected it because it would read the field even when `menuItem` matches no case, and it would not match how the sibling screens are being tidied. The sibling screens, LoanCanvas through `this.accounts.money.display` and PortfolioScreen through `midlet.display`, get the same inline treatment, so the pattern stays uniform.

The local is assigned only at the top of its case and read only once at the end, so dereferencing the field at the point of use gives the same `Display` in every case. Form construction, command order and the `count != 0` guard in case 1 stay as they are. Before removing the import, I need to confirm nothing else in DepositCanvas refers to the `Display` type, or the build will fail. No new behaviour needs a test. A quick manual check that choosing add, edit and the info entry still brings up the right form is enough, along with making sure the project compiles cleanly after the import goes.